The runnable that shows the last Mintegral interstitial reaches the ad object through `VideoPlayer.access$7000`. That name says nothing about what it returns, and so do the other numbered accessors used by the player's helper classes. Callers should reach the interstitial handler through an accessor named for what it returns, so readers can tell what is being shown.

Today `VideoPlayerLastMintegralShow.run` walks a hashed state switch. In one case it calls `VideoPlayer.access$7000(owner.owner.videoPlayer).show()` and then picks the next state key. The class Javadoc also describes the target only as "the object from access$7000". The same accessor feeds `load()` in `VideoPlayer$MintegralAdListener$LoadAgain` and `isReady()` in the listener itself. So it clearly returns the Mintegral interstitial handler, and the name should say so: `interstitialHandler`.

This rename is part of a wider pass over VideoPlayer's numbered accessors, which also produces `adCountDown`, `playerViewOf`, `interstitialAd` and `networkLayout`. Every caller has to switch in step, or the build breaks. That includes the listener, both countdown timers and the strip receiver, along with any others I still need to look through. Here I update the call and the Javadoc wording and leave the state flow untouched, so `show()` stays the only side effect. No behaviour changes. A compile across the package is the main check, plus confirming that show still runs exactly once per pass through that state.